In the material allocation service, two local variable names mislead the reader. The per-bill sum of allocation standard values is called `totalnotprod`, which suggests something about "not production" and has nothing to do with what it holds. The array of parameters for the bill status update is called `date`, even though it holds the allocation status, bill status, user id and a timestamp. Please give these clearer names so the allocation code reads correctly, and keep them consistent with the cost center allocation service. Behaviour must not change.

In the allocation method, `totalnotprod` is built by copying `allocResult`, grouping it by `id`, and summing `value` into `totalvalue`. It is then inner-joined back on `id`, so every row of a bill carries its bill total. The comment above it already says it is the per-bill total of the allocation standard value, so `billTotalValue` states what it is. In the status update method, `date` is the parameter array passed to `BILL_UPDATE_ALLOC_SQL` for each partition of up to 1000 ids. It holds `allocStatus`, `billStatus`, the current user id and `new Date()`. Only the last element is a date, so `updateParams` describes its role better.

This is a pure rename. Nothing else changes: the SQL text, the 1000-id partitioning, the join keys, the selected fields, and the `totalvalue=0` filter feeding `totalValueEqualsZero`. Each name has only a few uses, all within one method, so I rename the declaration and each use there. I don't try a wider restructure, such as extracting the group-and-join into a shared helper. That would tie this rename to a behavioural refactor.

The cost center allocation service is being renamed alongside this one, with the same `billTotalValue` name, so the two allocation services stay parallel. After editing, I should search this file for any leftover `totalnotprod` or `date` references. Existing tests of allocation results and bill status updates should pass unchanged. The useful check is that per-bill totals, zero-total error messages and the update parameters come out exactly as before.